When a support-chat click listener's own click action throws, the woven logging advice catches the exception and then runs the click action a second time. The user's tap fires twice, and the original failure is hidden behind a log line. The fallback should apply only to failures in the logging and annotation inspection that happen before the action starts. Once the real click handler has begun, its exception should propagate normally, as an unwoven listener's would, and the action should never be invoked twice.

Right now `logClick` wraps everything in one try block: reading the `MethodSignature`, checking for `DeprecatedGenericLogEvent` and `DeprecatedGenericLogEventField`, computing the keyword, and the calls to `runClickAction`. The catch logs `Exception=${e.message}` and calls `runClickAction` again. The intent, per the comment, is that a logging failure never blocks the click. But the catch cannot tell a logging failure from an exception thrown inside `runClickAction`. When the action itself throws, the catch swallows it and runs the action a second time, which may throw again or repeat a side effect such as opening the chat.

I'll keep a local `bodyStarted` flag, set to true immediately before each of the three `runClickAction` calls: the deprecated-annotation early return, the resIds early return, and the final call after the keyword log. In the catch, if the flag is set I rethrow `e`, and otherwise I keep the existing fallback. I considered moving the action calls out of the try. That would mean restructuring the early returns and the trailing logging after the deprecated branch. The flag is smaller and keeps the flow as it is. One consequence is that an exception from the `logFromAspect` calls after the action in the deprecated branch is now also rethrown rather than retried. That is better than running the action twice. Only `Exception` is caught, so `Error`s already propagated and are unaffected.

Tests should pin down three cases. If the action throws on each path, the exception surfaces and the action runs exactly once. If the signature or annotation lookup throws, the action still runs once through the fallback. A normal click runs the action once.